The support screen cannot be built from outside with its screen design. Callers have to assemble the arguments Bundle by hand and must know the key the fragment reads, while other screens such as select-recipient now offer a standard way to do this. The support screen also needs to keep compiling now that the design model for error-dialog buttons calls its colour a background colour. Its router, messenger and profile state also needs to be reachable from outside the class, for wiring and tests. Imports should follow the project's grouping.

Right now `SupportFragment` has no companion helpers except the `dialPhoneNumber` extension. Whoever opens the screen has to create the fragment and fill its arguments themselves. The design that drives button colours and corner radii in the error dialogs comes from `getDesign()`, so a caller that gets the key wrong silently gets a null design. `CreditDetailsFragment` reads its design from arguments under `"EXTRA_SCREEN_DESIGN"`. I need to confirm that `getDesign()` in `BaseFragment2` reads the same key. That is probably the case, and it decides which key the new helper writes.

I'll add two functions to the companion. The first builds a Bundle holding the `Design` under `"EXTRA_SCREEN_DESIGN"`. The second creates a `SupportFragment` with a given bundle as its arguments. I'm keeping creation split into bundle building and instantiation instead of a single `newInstance(design)`. That matches the pair being added to `SelectRecipientFragment` (`createArgs` plus `newInstance(bundle)`), and it lets navigation-component callers pass the bundle to `findNavController().navigate` without ever creating the fragment. Putting the key in one place also keeps callers from spelling it themselves.

The other compile-level change is the rename in `DesignInfo`: the constructor parameter `buttonColor` is now `buttonBackgroundColor`. This fragment builds `DesignInfo` in four error paths: the `ProtocolError` dialog, the `Error500` fallback dialog, the no-internet dialog, and the generic error dialog further down. Each one has to pass `getDesign()?.buttonColor` under the new parameter name. The source field on `Design` keeps its name `buttonColor`; only the target parameter changes. `buttonCornerRadius` and `designButtonCornerRadius` stay as they are. The same rename reaches `TermsAndConditionsFragment` and `SelectRecipientFragment`, and other `DesignInfo` call sites probably need the same treatment. I'll search the project for any left over.

`router`, `messenger` and `profile` are private right now. I'm widening them to the default visibility so a host or a test can inspect or inject them, the same way the fields in `CreditDetailsFragment` and `SelectRecipientFragment` are being opened up. `router` stays `lateinit`, so anyone reading it before `onViewCreated` assigns it still gets `UninitializedPropertyAccessException`. Widening visibility doesn't change that.

The import block gets regrouped. The `androidx` imports move ahead of the `android.*` ones, and the `com.bank` helper functions (`fragmentScope`, `load`, `scaleByDensity`, `showErrorScreen`, `viewBinding`, `viewModelFactory`) move below the `com.bank.domain.model` imports. This has no behavioural effect. It just follows the grouping used in the other fragments touched alongside.

Edge cases: `createBundle(null)` is legal because `putParcelable` accepts null. `getDesign()` then returns null and every `?.` in the error paths falls back to default styling. `newInstance` replaces any existing arguments, which is fine because it is only called on a fresh instance. A test should check four things. The bundle from the factory stores the design under `"EXTRA_SCREEN_DESIGN"`. A fragment from `newInstance` carries exactly that bundle and yields that design. A null design still produces a usable fragment. An error dialog gets `buttonBackgroundColor` equal to the design's `buttonColor`.